When the menu bars of all open frames of one document type are rebuilt, only the frame that triggered the rebuild gets the custom commands back. Every other open window of that type loses them. All matching frames should end up with the same complete menus, custom commands included.

refreshMenuBar walks every open document from SpssFrameMgr and, for each frame whose docType matches ours, rebuilds that frame's menu bar from this frame's cache, re-attaches listeners, and sets up the add-on menu. Inside the loop it then calls CommandExecutor.get().addCustomCommands(this). That targets the initiating frame on every pass, not the frame being rebuilt. So the other frames never get custom commands. The initiating frame probably gets them once per matching frame, which may duplicate entries, depending on how addCustomCommands handles repeats; I still need to check that. The comment even describes this as intended, but it is the bug.

The fix is to pass the loop variable, frame, so each rebuilt menu bar gets its own custom commands before removeEmptyMenuBarMenus prunes it. The comment needs updating to match. A test should open two or more frames of the same type, trigger a refresh from one, and check that each has the custom command items exactly once.